The gift screen's network calls, for creating a transferable gift and for loading a gifting detail, are written with cryptic one-letter RxJava calls and fields. It is hard to tell which thread the request runs on, which thread the result comes back on, or what completion action is used. Other screens in the app are being moved to the standard, named RxJava and Kotlin API, and this screen should match. The wanted outcome is the same behaviour as today, with the request work on the I/O scheduler and the results on the Android main-thread scheduler, but written so a reader can see that.

Both request paths in GiftSubFragment build an Observable from callefenApi, then chain `.f(se.a_2.a())` and `.i(Schedulers.b)`. They wrap success and error handlers in a LambdaObserver whose completion action is `Functions.b`, subscribe it with `request.c(observer)`, and fold the observer into the fragment's subscriptions through `a5.a_2.e0`. The Kotlin lambdas in the detail path return `Unit.a`. Nothing here is broken. The problem is that none of these names say what they do, so the threading contract of the screen can't be read from the code.

I have to map each short name to its real meaning before I rename anything, or I'll change behaviour without noticing. The other call sites being converted at the same time settle this. In the auth and classroom code, `.i(...)` takes the I/O scheduler, which makes it subscribeOn, and `.f(...)` takes the Android scheduler, which makes it observeOn. So `se.a_2.a()` is the main-thread scheduler, now reached through `AndroidSchedulers.getScheduler()`. `Schedulers.b` is the I/O scheduler, `Schedulers.io()`. `Functions.b` is the empty action, `Functions.EMPTY_ACTION`. `c` is `subscribe`. `Unit.a` is `Unit.INSTANCE`. The replacements are one-for-one, and the import of the Android scheduler holder needs to be added.

I keep the order observeOn-then-subscribeOn as it is in this file, and don't reorder it to look like the classroom handler. With subscribeOn, its position in the chain doesn't change where the upstream work runs, so either order behaves the same. Keeping the order as it is makes the rename easy to check by eye.

This file builds LambdaObserver with three arguments: onSuccess, onError, and the empty action. The classroom and auth call sites are moving to four arguments, adding `Functions.emptyConsumer()` as the onSubscribe consumer. I leave the three-argument form here, but I still need to check that such a constructor exists in the RxJava build the project links against. If it doesn't, I have to pass the empty consumer here too. I also leave `a5.a_2.e0` as it is. Its meaning is unclear, and renaming it is a separate job that would touch every screen using it.

Beyond this file, every screen using the same pattern needs the same treatment, including the credit-card removal listener and the point-transaction fragment. Otherwise the codebase ends up with two spellings for one idea. The auth fragment is only part-way through this: it still calls `.i` and `.f`, with the new scheduler arguments. That should be noted and not copied here. I should also search for any other remaining uses of `se.a_2.a()` or `Schedulers.b` so the old accessors can eventually go.

A test should pin down that behaviour is unchanged. Using trampoline or test schedulers, a createTransferableGift call should deliver its result to GiftTransferResultHandler. A failure should reach GiftSubErrorHandler. For getMyGiftingDetail, the success handler should clear tasks and return Unit.INSTANCE, and the error path should clear tasks and show the error dialog. In both cases the observer should end up in the fragment's subscriptions, so disposing them cancels the request. A threading check should confirm the request work runs off the main thread and the callbacks run on the main scheduler.